The data-binding classes let callers set their bound variables but not read them back. FragmentAppFeatureBinding, for example, has a setter for appFeature but no getter. Code that holds a binding then has to keep the value elsewhere. Each bound variable should be readable from its binding, and a variable that was never set should simply read as null.

FragmentAppFeatureBinding declares an abstract setAppFeature that takes an AppFeatureDisplay and stores it in the protected field mAppFeature, which is probably declared in the part of the class I'm not touching. Nothing reads that field back. Callers such as fragments or tests that want the currently bound item would have to track it separately. The same gap exists across the other binding classes, so I'm adding a matching getter beside most of their setters, one class after another.

Here I add a concrete getAppFeature that returns mAppFeature. I mark it @Nullable because the field stays null until a setter runs. That needs the androidx.annotation.Nullable import, which this file lacks. I'm keeping the getter non-abstract so the generated Impl subclasses don't have to change. The thing to get right is the field name: the other classes variously use either mX or a bare name such as listener, so the getter has to return whichever field the setter actually writes. A test should confirm that getAppFeature returns null before any set and returns the same instance after setAppFeature.